Two methods are both named `aa`: one in CommodityFour wires the option views to open Commoditylist, and a static one in CommodityBrand scrolls its list. The name explains nothing and the two get confused when reading the code. Each should get a name that says what it does, with no change in behaviour.

In CommodityFour, `aa()` gives each option view, starting with `commodityfour_tv_zg`, a click listener. The listener opens Commoditylist and passes the view's text under "name", read at tap time. It is called at the end of the view setup, after the `findViewById` calls, because the listeners read those fields. CommodityBrand has its own static `aa(int position)` that calls `setSelection` on `commoditybrand_list`, and BrandLayout calls it. Sharing a meaningless name across classes is the whole problem. I will rename the methods rather than add comments or wrapper methods, because a descriptive name removes the need for the comments.

The new names are `setOptionClickListeners` and `scrollToPosition`. I also update the comment about call order so it uses the new name. The call stays last in setup. Both methods are public, so other call sites probably exist. I still need to search the project for any remaining `aa(` calls, BrandLayout being the one I know of. The only test needed is that the code compiles and taps behave as before.